Where the Android starter requests AdMob banner ads, it builds a throwaway local AdRequest variable only to pass it straight into loadAd, once when the banner is shown and once at initial setup. The ad-loading code should read more directly, with no change in behaviour.

In the show-banner branch of the message handler, the code sets adView visible and then assigns a new AdRequest to a local named requestI just to pass it to adView.loadAd. The setup path does the same with a final local, also called requestI, right after the AdView is created with AdSize.BANNER and added to the layout. Neither local is used again. Keeping them adds clutter and reuses one name in two places.

I'll construct the AdRequest inline in both loadAd calls. This is the smallest edit and leaves each call's order untouched: the banner is still made visible before a fresh ad is requested, and at setup the view is still added to the layout before loading and before being stored in this.adView. I'm not adding a shared helper, because the two call sites do different work around the load. Nothing observable should change, so the existing ad flow just needs a quick check that banners still load.